The device accessors in the shared fragment base class are named getPrimaryState and getSecondaryState, but they actually return the current device and the device that is powering on. The vague names hide what callers receive and make fragment code hard to read. Rename them to describe what they return and update every caller.

In BaseFragment, getPrimaryState() returns CurrentDeviceModelFactory's getCurrentDevice(), and getSecondaryState() returns getPoweringOnDevice(). The word "state" suggests some status value, not a Device, so code like getPrimaryState().getType() in the app install fragments reads strangely. The fix is a pure rename that mirrors the factory methods: getCurrentDevice() and getPoweringOnDevice(). I am not adding new aliases or deprecating the old names. Both methods are protected and are only reached through subclasses, so keeping the old names would just preserve the confusion.

Every caller has to move in the same change, or the build breaks. In this file, getDeviceName() and getPinLength() switch to getCurrentDevice(). Their null checks and fallbacks stay as they are: "TV" for the name and 4 for the length. The same goes for ManualInstallCard, AppInstallFragment, AppInstallFragment2, and probably other fragments I still need to search. Behavior stays the same, so the main check is that the project compiles and the existing tests still pass.